The placement code uses several different names for the same two concepts. The measured item appears as PlaceableItem, PlaceableElement or PlacedItem, and the placement receiver as PlacingScope, Placer or LayoutPlacer. Callers must remember which spelling each file uses. One name per concept across the layout code would make it easier to read and to connect.

In SwitchLambda's default branch, the lambda casts its second argument to PlaceableItem and its third to PlacingScope. It clamps the scroll offset so it is never below zero, and sets scope.directPlacement to true only around a call to PlacingScope.placeRelative. Other files express the same ideas under other names: InputFieldLayout uses Placer.place, BoundAction uses LayoutPlacer.placeAt, and PaddingNode works with PlacedItem and MeasuringNode. I am moving everything to Placeable and PlacementScope. That matches the vocabulary PaddingNode will use around measure, MeasureScope and LayoutModifierNode. Keeping aliases or adapters would only leave the mismatch in place.

In this file the change is limited to the two casts and the qualifier on placeRelative. The scroll clamping and the directPlacement set-and-reset stay as they are. I still need to check that PlacementScope keeps a placeRelative with the same argument order and the directPlacement field. The remaining users of the old names also need renaming. A test should show that the scrolled child still lands at the clamped offset and that directPlacement is false after the call.